Several screens need to open a chat with the platform's official customer service, sometimes passing extra parameters such as an order or a goods reference. There is no single entry point for this today. Each caller would have to build the thread, role and routing itself, and the copies could drift apart. What's wanted is one shared way to open the official service chat, with optional extras and the reporting page.

ChatJumpMiddleWare currently holds only the key constants (KEY_THREAD, KEY_OFFSET, KEY_TO_ROLE) and ChatParamBuilder, whose getInstance starts an empty builder on each call. Opening the official service chat means several steps. The caller takes the official IM id from BrinotiaIMModel's getGuanFangIMCSId, makes a Thread through BrinotiaIMManager.createThread, and builds params with the thread and a to_role of "2". Then it routes to "chat_shop" with the report page. I want that sequence in one place, so I'm giving the class a static singleton and an instance method chatWithOfficial(activity, page, extras). I'm choosing a singleton over a static method so callers use it the same way they use ChatParamBuilder.getInstance().

The extras argument may be null. In that case the params go through unchanged; otherwise I merge them with putAll. That means an extra with the same key overrides thread or to_role. This is probably acceptable, but callers should know it. I'll still need to check existing call sites that open the official chat by hand and move them to this method.

A test should open the official chat and check two things. The routed chat_shop screen should get the official IM id as its thread, with role 2. Passed extras should reach it, and null extras should not throw.